Keywords in the mission code are declared two different ways. Some classes keep cached static Keyword constants, such as the skip-preferences keyword in init-mission-manager and the kml-name keyword in using-kml. Newer classes look them up by name at the point of use. Keyword handling should follow one style across these classes so they read consistently and are easier to maintain, with no change in behaviour.

init-mission-manager holds a static final Keyword field, K_SKIP_PREFERENCES. It is used in one place, passed with Boolean.TRUE to set-default-altitude when the stored default-altitude preference comes back as a Number. The newer classes, such as create-ranged-textfield and add-delete-button, each declare a tiny static helper k(String) that calls Keyword.intern. using-kml is being moved to the same form. I'll drop the constant, add the same k helper to this class, and call k("skip-preferences") at the call site. I could instead keep constants and convert the newer classes to match, but the helper is already the pattern in most of the new code and keeps each keyword readable where it is used.

Keyword.intern returns the same interned keyword for a given name, so the value set-default-altitude receives is the same as before. The only cost is a lookup per call to init, which runs rarely. Nothing else in this class referenced the constant. Other classes still using cached keyword fields probably need the same treatment. A test should check that init reads the preference and still passes :skip-preferences true, so the altitude is not written back to preferences.